When the presence (here-now) lookup fails while a message is being sent, the post messages screen takes its own shortcut: it stores the collected user ids as "excludedUserIds" exactly as they are, then saves and appends or publishes the message. It skips the path a successful lookup takes, where the list is de-duplicated. Two separate code paths now decide what a sent message looks like. I want a failed lookup to mean only "no occupants were found", so the message is finished the same way in both cases. The same applies to the group messages screen.

Both presence callbacks in PostMessagesActivity branch on `status.isError()` right away. On error, they put the raw `userIds` list into the message under "excludedUserIds", call `saveMessageAndAppend` in the first case or `saveAndPublish` in the second, and return. On success, they check `result` for null, walk every `PNHereNowChannelData` and its occupants, log them, and add each occupant's uuid to `userIds`. Then they fall through to the shared tail. In the second callback, that tail visibly puts `kotlin.collections.CollectionsKt.distinct(userIds)` into the message. The first callback's tail starts with a comment about the current user plus everyone present. It is probably the same distinct-and-save step.

The problem is the duplicated finish. The early-return branch writes a list that is not de-duplicated. It also copies the save call separately. Any future change to how a message is completed has to be made twice, or the error case quietly drifts from the normal one. The comment "On a presence lookup error only the sender is excluded" describes the intended meaning well: an error should only leave the list as it was before the lookup. It should not change how the message is stored.

My fix is to flip the condition. The null check and the occupant loop go inside `if (!status.isError())`, and the early return goes away. Then both outcomes reach the single tail that writes the distinct list and saves. I prefer this to keeping the early return and adding `distinct` inside it. That would fix the list today but leave two save sites to keep in step, which is the drift I want to remove. Wrapping the block is a structural move only. The logging, the occupant collection and the `NullPointerException` on a null result stay exactly as they are, one level deeper.

On edge cases: removing the return must not cause a double save. Because the error branch no longer saves by itself, each callback still saves exactly once. The null check on `result` now runs only on success, as before, so an error with a null result still never touches it. On error `userIds` holds whatever it held before the lookup, probably just the sender. Passing it through `distinct` is harmless, and it collapses any accidental repeats.

GroupMessagesActivity has the same pattern in its here-now callbacks, one around line 757 and another further down. It needs the same restructuring so the screens behave alike. I also need to check that nothing else in these callbacks relied on the early return, for example code between the loop and the `put` that assumes `result` is valid.

A test should drive each callback with an error status. It should assert that the message is saved or published once, and that "excludedUserIds" equals the de-duplicated pre-lookup list. A matching success case should confirm that occupants, including the sender appearing twice, end up listed once. It should also confirm that save and publish still happen once. A success status with a null result should still throw.